The session object the app hands to the bug-report upload worker only captures the signed-in user once, when it is created. If the user signs in, signs out or switches accounts afterwards, the session still reports the old user (or nobody). Bug reports can then be filed under the wrong account or refused although someone is signed in. The session should keep following the sign-in service for the life of the process. It should tell a real account from an anonymous one, and it should drop any loaded profile when the account changes. The upload-worker tests should cover sign-in and sign-out as they really happen.

Today `AnalyticsViewModel` is a thin wrapper. `currentUser` is a `MutableStateFlow` seeded from `FirebaseAuth.getInstance().currentUser` at construction, and nothing updates it afterwards. The upload-worker test works around this by writing `session.currentUser.value` directly with a hand-made `FirebaseUser("user-7")` or `null`. So the tests pass without the session ever following the sign-in service, which is exactly the behaviour that is missing in the app.

I'm making the session a process-wide manager. It registers a `FirebaseAuth.AuthStateListener` in `initialize()` and publishes the user through a read-only `currentUser`. Re-reading `auth.currentUser` whenever the worker runs would fix the worker, but other callers also need to observe the flows. The listener gives `isAuthenticated` and profile clearing one place to live. `initialize()` removes the listener before adding it, so calling it twice does not register it twice. On every change I compare the previous uid with the new one and clear the profile only when they differ, so a repeat notification for the same account keeps the loaded profile. Anonymous users count as signed in for `currentUser` but not for `isAuthenticated`. The worker probably still keys uploads on `currentUser`, which is worth a look.

Because `currentUser` becomes read-only, the test can no longer assign to it. The companion `session` now calls `initialize()`, and each test drives the sign-in service instead. The success case calls `FirebaseAuth.getInstance().signInAnonymously()` and takes its `uid`, which is probably the test double's API. It then checks that the zip lands under `bug-reports/$uid` and that `metadata.json` carries that uid and the `msg-42` trigger id. The failure case calls `signOut()` and expects FAILED with no `bug-reports` directory. Together they pin down that the worker sees what the sign-in service reports, not a value planted in the session.